The plug-in service test for intents only checks that a play record handed over by intent lands in the server's play history. It says nothing about whether the record's duration, end position and real play time come through intact. It also does not cover the registration intent (bhvType 103) at all. For registration, the visible effect should be that the consociation type sent with the intent is saved in the app's preferences once the server accepts it. Both paths need test coverage so that a regression in field mapping or in registration handling is caught.

Today StartIntentsTest builds a start-statistics intent with bhvType 6 and the play fields: playtime, endposition and duration. It starts TencentPluginService with that intent, polls the ReplacementServer until a play history shows up, and asserts only that the history is non-null with one entry. That shows the record arrives, but a service that dropped or mixed up fields would still pass. I want to strengthen it. I'll add a realPlayTime extra as a long (25L) to the shared intent builder, then assert that the history entry reports duration 2580, end position 30 and real play time "25". The string comparison is because the getter apparently returns a string, so the test also pins down that the long extra is turned into text as expected.

The second gap is registration. An intent with bhvType 103 and a cPConsociationType extra should, once the server accepts it, leave that type in the "com.meizu.media.video.preferences" shared preferences. I'll check that observable result rather than reaching into the server's records. The preference is what the rest of the app reads, and it only gets written after the server responds, so it covers the full round trip.

The work runs off the main thread, so the new test uses the same polling shape as the existing one. It loops up to 100 times while the preference is still null, sleeping 100 ms and idling the main looper each time, then asserts the value is "2". The assertion after the loop is what reports a timeout failure. I'll widen the class comment to mention registration, and import Context and SharedPreferences. The retry-cache test and setup stay as they are, apart from the shared intent now also carrying realPlayTime.